The receipt-upload flow in the oil reimbursement screen is fragile. When the upload finishes or fails, the loading indicator, the error toast and the follow-up submission are driven straight from the upload callback. That callback is expected to arrive off the main thread, which risks crashes or UI updates that never appear. The "remaining oil" tip also shows the fuel's internal type code where users expect its readable name. Reimbursement and cash-out should behave as before, with UI work always on the main thread and the tip naming the fuel properly.

Right now the presenter builds an upload task from SDK classes with unclear names, such as `com.tencent.upload.g.b.a_2`, and passes a listener whose four callbacks are all called `a` and differ only by signature. On success it calls `submitReimburse(result.a, …)` directly inside that callback. On failure it calls `view.hideLoading()` and `view.showToast(...)` directly too. The network calls are chained with a bare `.a(...)`. Reading the code, I can't tell which overload is progress, state change, success or failure without counting parameters.

The upload listener should be treated as running on a background thread. Whatever happens on success then reaches the view from that thread. `submitReimburse` starts with `view.showLoading()`, and the failure path touches the loading indicator and shows a toast. All of that has to run on the main looper. So I'll keep one `Handler` bound to `Looper.getMainLooper()` in the presenter. Both the success and failure callbacks will post a `Runnable` to it. Creating the handler from the main looper explicitly, rather than the constructing thread's looper, keeps it correct no matter where the presenter is built. I'd rather not make the view marshal threads itself, because other presenters share the same pattern. I'm also not switching to Rx for a single callback here. Posting keeps the code simple and predictable.

While I'm in the listener, I'll move to the SDK's readable names. The task becomes `FileUploadTask` with an `IUploadTaskListener` whose callbacks are `onUploadProgress`, `onUploadSucceed(FileInfo)`, `onUploadStateChange(ITask.TaskState)` and `onUploadFailed`. The token goes in through `setAuth`, and `uploadManager.upload(task)` starts the upload. The image URL then reads as `result.url` instead of `result.a`. On the network side, `.a(...)` becomes `.enqueue(...)`. The service methods get names that say what they do: `submitOilExpense` for the reimbursement and `exchangeOilForCash` for the cash-out. The service interface and `AppApplication.uploadManager` have to offer these names. I still need to check them, along with the avatar and feedback presenters, which use the same SDK and probably need the same treatment, and the chat presenter.

The loading indicator must not regress. The comment in the failure callback says loading is hidden only on that path, because the success path leaves hiding to `submitReimburse`'s `onFinish`. Posting both branches to the main thread keeps that split. The failure runnable hides loading and shows the toast with the error code, and the success runnable hands off to `submitReimburse`, which shows loading again and relies on `onFinish`. One edge case still needs a look: a post can run after the screen has gone away. The presenter keeps its `view` reference, so that case is worth checking separately.

The tip fix is small. `getRemainTip` passes `selectedFuel.getOilType()` into the `%1$s` slot, which is the code that is also sent to the server. It should pass `getOilTypeCn()`, the readable name. The two-decimal litres and maximum amount stay as they are. The API calls keep using `getOilType()`, because the server expects the code.

For tests, I want a check that fires `onUploadSucceed` and `onUploadFailed` from a background thread. With Robolectric I'd idle the main looper and then assert that `hideLoading`/`showToast`, or the reimbursement request carrying `FileInfo.url`, happen on the main thread and only then. A unit test on `getRemainTip` should check that it contains the fuel's readable name rather than its code. It should also check that the numbers still format to two decimals.